On the selector screen, a location fix can arrive late and replace a city the user has just picked by hand, with the list refreshing to the wrong place. The location client also keeps running after the screen closes, and its callbacks stay attached to a dead activity, so it can still fire and hold onto the activity. I want a manually chosen city to always win over later fixes, and location tracking to end when the screen is destroyed.

Right now mLocationClient gets an anonymous BDAbstractLocationListener and is started, and nothing ever stops it or unregisters that listener. When a fix comes in, the callback sets cityName (using "定位失败" when the city is null), updates the coordinates and calls refreshDate(). If the user opens the city picker (request code 7) and comes back with RESULT_OK and non-null data, onActivityResult sets latitude, longitude and lat. A fix that lands after that overwrites the choice. The callback can also register more than once if that branch runs again, which is why I'll keep every registered listener in a list instead of a single field.

My fix adds a cityPicked flag. It is set in the code path for a valid picker result, and the location callback returns early once it is set. That early return comes after the CCLog lines, so logging still happens. I'd rather not stop the client the moment a city is picked, because the flag alone is enough and keeps the logic simple. In onDestroy I stop the client, unregister each stored listener, clear the list and then call super. A picker result with null data does not set the flag, so a later fix can still update the city in that case. A test should check that a fix delivered after a successful pick leaves cityName and the coordinates unchanged, and that after destroy no listener is left registered.